The developer-settings code no longer compiles against the developer options registry, which now probably exposes its key map and option list as untyped collections. The developer settings screen and the technical-info listener setup need to build again, with the same behaviour as before.

Today DeveloperMode uses the registry's collections as if they were typed. In the static setup inside the synchronized block on optionsByKey, it assigns optionsByKey.get(TECHNICAL_INFO) straight to a DeveloperOptionEntry. When building the preference screen, it loops over DeveloperOptions.options with a DeveloperOptionEntry loop variable. If those fields are now raw, get returns Object and the loop yields Object, so both places fail to compile. The neighbouring classes are being reworked in a similar way, so this looks like a typing change I have to follow.

I could make the fields generic again in DeveloperOptions. Since it is probably shared, I will fix it here instead. I will cast the lookup result to DeveloperOptionEntry and cast options to List<DeveloperOptionEntry>. The list cast is unchecked, so a foreign element would throw ClassCastException at runtime, not at compile time. A missing key still gives null, and casting null is fine. The level filter and the PreferenceOptionEntry handling stay the same. The main check is that the code compiles. After that, the screen should list the entries at or below developerLevel, and the technical-info entry should still get its listener.